In SoftKeyboardListenLayout, two names mislead anyone reading it. The private helper that recomputes the keyboard height for later comparisons is called onKeyboardHidden. That is the same name as the listener callback fired when the keyboard really hides, yet this helper also runs from every constructor and for small size changes. The public layout callback is named onLayout2, which says nothing about when it fires. Both should be named for what they do, with behaviour unchanged.

Right now the layout has a private method named onKeyboardHidden. It calls KeyboardHeightManager.requestUpdate, reads the "key_number_row_enabled" preference and recomputes keyboardHeight. All four constructors call it. So does the size-change path, in the branch for smaller changes, whose comment says those changes "only recompute keyboardHeight for later comparisons". One branch earlier, the same code calls softKeyboardListener.onKeyboardHidden(), which really is a keyboard event. Having two same-named calls so close together invites confusion. Someone could easily think the else branch also reports a hide. I'm renaming the helper to updateKeyboardHeight, which matches its comment and its actual work.

The OnLayoutListener interface has one method, onLayout2. The layout calls it for each listener after the children are laid out, on every pass, as its comment notes. I'm renaming it to onLayoutFinished. I considered folding these calls into a keyboard listener instead, but that would change when they fire. Every layout pass matters to callers like the preview fragment, which checks popEnded before acting. A pure rename keeps the timing.

Since the interface is public, every implementer has to change with it. SkinKeyboardPreviewFragment's anonymous listener overrides the method with @Override, so the compiler will flag any implementer I miss. I still need to search the project for other users of the interface. No behaviour changes, so the only checks are that the build compiles and that existing behaviour still passes. A test could confirm that a registered listener still gets onLayoutFinished after each layout pass.